In XdbContext, the field that caches the resolved announcement date is called reportEndDateValue. Its own comment already says it holds the announcement date, and the resolution code for ANDATE and ANNOUNCEMENT_DATE stores an announcement date in it. The name suggests the report end date, which is a separate value the same resolver uses as a fallback. Give the field a name that matches what it holds, so readers and maintainers don't mix up the two dates. Behaviour must stay exactly the same.

For an empty value, the resolver falls back only when the requested name is the exact announcementDateName or anDateName instance. It first uses the cached field. If that is empty, it looks up the other of the two names, then the report end date for non-periodical reports. It caches the result even when empty, and then, if it is empty and the instance's DTS is available, it tries a single 10-character valid-date fact of clcid-gcd:BaoGaoPiLuShiJian. Every write to this field is an announcement date, yet the field is called reportEndDateValue. The javadoc then says "the cached reportEndDateValue, then … the report end date", which reads as if the same thing appears twice. That naming is the whole problem.

I'll rename the field to announcementDateValue. The name matches the existing comment above the declaration and the ANNOUNCEMENT_DATE template name. I'll update every read and write in the resolver and the javadoc reference as well. I'm not moving the caching or reworking the fallback order, because the goal is clarity with no change in behaviour. The empty-value caching stays as it is, since the fact lookup still gets a chance to fill it in right after.

Since the field is private, the rename probably doesn't reach outside this class. I still need to search the rest of XdbContext for any other uses, such as resets or setters, and I'm checking that in the project. A test, if one exists, should confirm that ANDATE and ANNOUNCEMENT_DATE still resolve through the same fallback chain and that a second call returns the cached value.